Two test classes each fake the phone's contacts in their own way. ShareRequestJobsTest registers a whole inline provider in its setup and keeps a mutable contacts field. LovedOnesJobsTest has its own nested provider with three hard-coded rows. The two copies can drift apart, and any new test that needs contacts would have to copy one of them again. The shared test helper should offer a single way for a test to say "the phone has these contacts". Both suites should then use it.

Right now ShareRequestJobsTest registers an anonymous ContentProvider under ContactsContract.AUTHORITY in its @Before. It does this through ShadowContentResolver.registerProviderInternal. The provider answers any query from an instance field of alternating names and numbers. Rows match either when the URI is the Phone content URI or when PhoneNumberUtils.compare matches the number against the URI's last path segment. LovedOnesJobsTest uses Robolectric.setupContentProvider with a nested PhoneContacts class instead. That class returns three fixed rows and asserts on the URI and on the sort order. That is two bespoke fakes for one idea.

I'll move the flexible version into TestBackend as a static phoneContacts method that takes varargs of name and number pairs. It stores them in a static field and registers the same provider shape. I'm picking the ShareRequestJobsTest version because it covers both the full-list query and the per-number lookup, while the loved-ones one only handles the list. The cost is that LovedOnesJobsTest loses its assertions on the URI and the DISPLAY_NAME ASC sort. The rows come back in the order given, which for its three contacts already matches that sort. The cursor columns are Contacts.DISPLAY_NAME and Phone.NUMBER, which should resolve to the same column name the view model reads as Phone.DISPLAY_NAME. That probably still deserves a quick check.

Because the field is static, it carries over from one test to the next. Each test has to call phoneContacts itself rather than rely on a default. The ShareRequestJobsTest setup, its field and its imports go away, and its test bodies call TestBackend.phoneContacts instead of assigning the field. LovedOnesJobsTest calls the helper with its three contacts and drops PhoneContacts and its imports. The existing tests for both suites should pass unchanged, and that is what shows the shared fake behaves like both old ones.